Several activities pass raw -1 to setResult or compare resultCode against -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be written symbolically, behaviour unchanged, so the intent is clear without comments.

In the language-change listener inside SettingsActivity's general preference screen, the activity calls setResult(-1), then finish(), then submits the background job. A comment says that -1 is RESULT_OK. The same literal appears in SettingsActivity's logout path and in several onActivityResult branches: twitter following, driver mode enable, biometrics enrollment and the VB_BT_WARNING case. It also appears in the Bluetooth warning popup's disconnect handler. Android defines RESULT_OK as -1, so using the named constant keeps the same behaviour and makes the comments redundant.

In this listener class I import android.app.Activity and write Activity.RESULT_OK. It is a separate class and does not inherit the constant. The same goes for the popup's EventHandler. Inside SettingsActivity itself the inherited RESULT_OK can be used directly. I trim the comments but keep the ordering note about finishing before the job is submitted, because the order of calls stays the same. A test only needs to confirm that the result codes delivered are unchanged.